The synastry test proves that a filed 林 × 周 reading shows up on 问事 and that its chart and text load. It stops short of opening the reading, because SynastryReaderPages used to stall at the reader bar's icon. The test should now tap the reading and confirm the synastry reader actually shows its text, so this path stays covered.

Right now the test files a synastry for 林 and 周. It goes 命书 → 起卦 to reach the list, calls loadSynastryPair and checks the chart names, personB's gan 癸 and that 伤官 is in the text. Its comment says opening SynastryReaderPages stops at the reader bar's icon, resource 0x7f060038, which is why it never taps the reading. The expectation is that this is now mended, so I'm extending the test rather than touching app code. If the tap still stalls, the new steps will fail, and that is the point.

After the existing load assertions, I'll click "林 × 周 合盘" through ScreenReader. Then screenWhen waits for any text containing 伤官, so we know the reading body rendered and not just the chrome. Passing the interpretation on its own isn't enough, because a screen caught partway through could show both states at once. So I'll also assert that no text still shows the "正在展卷" loading message on that screen. The comment gets reworded to say the reading opens in the synastry reader.